Across the app, view visibility is set with bare integers like 0 and 8, and a few calls use raw strings or mode numbers. In some places comments explain what the numbers mean. Readers have to know Android's constant values to follow the code. The calls should read as named framework constants so the intent is obvious without comments.

In the FlashCardView constructor, the favorite icon and the view with ID 2131296903 are made visible with setVisibility(0). That only makes sense if you remember that 0 is View.VISIBLE. The same habit shows up in the pager adapter, the list adapters, the handlers and the image listener. Some of those carry comments like "8 is View.GONE" just to explain the literal. Using View.VISIBLE and View.GONE, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE makes the code say what it means, and those comments can go.

Behavior must not change. The constants have exactly the values being replaced, so I only need to make sure each file imports View or Context where it doesn't already. FlashCardView extends LinearLayout, so View probably resolves by inheritance, but I'll still check that it compiles. The numeric resource IDs stay as they are for now. A test only needs to confirm the icon and the 2131296903 view are still visible after construction.